In a community column feed, tapping a thread's favourite icon works once. A second tap that comes before the feed reloads from the server does not undo it. It sends another favourite request instead of an unfavourite, and the thread stays favourited. A second tap should always reverse the first, even right away, so users can undo a mistaken favourite without waiting for the list to refresh.

In `CommunityFragment`, the favourite click handlers read `bflag` from `holder.item.isFavl()` and call `addFavritory(!bflag, ...)`. On success they only update the icon and toast with `setFavStatus` and restart `dataRequester` from page 1. The `TopicalEntry` itself keeps the old flag until the reload replaces it. A quick second tap therefore reads the same `bflag` and repeats the favourite request. The fix is to flip the entry's own state with `setIsFavl(!bflag)` in `onSuccess`. I capture `holder.item` in a local before the request so the callback updates the entry that was tapped, even if the holder is rebound by then. Both favourite handlers share this flaw, so both need the change. I keep the page-1 reload so server state still wins in the end.

The test hosts the fragment for column type 2 and waits for the thread to show. It taps favourite, waits for "收藏成功", then taps again before anything else settles. It should pin down that the toast reads "取消收藏成功" and that no `favorites` row remains for item 101 and user 1.